Signing out from Settings reaches into storage and frame-history state that sign-out should not own. The lobby test also taps Sign Out without first signing in, and it ends by checking a second sign-out. The test should start from a real signed-in session and cover only one meaningful sign-out.

Today the sign-out handler in SettingsActivity does more than end the session. It clears the message list, copies the application's pages and relaunches LobbyPageActivity. It also forces MobilsoftStorageImpl.isDynamicTable to false and clears HistoryFramePage. Those last two steps make the handler depend on storage and frame-history internals, which is why it imports them. I want sign-out to go back to its session work and the lobby relaunch, and I will drop those two imports with it. Whether the table flag and frame history are reset somewhere better, probably where the lobby or table pages load, still needs a look.

The lobby test opens the lobby and taps Settings, Sign Out and Yes without ever signing in. So the first sign-out proves little. The test then ends with a second sign-out and expects "Springfield, IL", which likely leans on the reset I am taking out. I will sign in first with a Lobby helper, keep the "Chicago, IL" check after the single sign-out, and remove the trailing sign-out. I will also shorten the test name, because it will no longer sign out back to the list at the end. The test should pin down that sign-out from a signed-in session shows "Chicago, IL". It should also keep checking the Sample Stadium slides and event details in the frame, the absence of "Season Opener", and the welcome text after backing out.